The live video cover code is hard to read and review because almost every parameter has a meaningless name such as str, str2, str3, j, j2 or z. Nobody can tell from a signature whether a long is a server timestamp, a start time or a duration, or which string is the vid, the lid or the channel. Please give these parameters and locals descriptive names so their meaning is clear at the call site, without changing any behaviour. The pull-to-refresh view has the same problem with its paramXxx names and should be tidied the same way.

Right now the live cover works, but its signatures say nothing. The error callback takes a str that is really the error message, shows it as a toast and forwards it with code -4 to the status listener. The OK callback takes an obj that is cast to RssItemsByLoadMore. updateLiveStatus takes a long j that is the server timestamp in seconds, with a fallback to System.currentTimeMillis() when it is not positive. The local j2 is the "now" value the countdown is measured against. loadLiveData takes three strings and a boolean z that turns out to be autoPlay. The names hide all of this, so every reader has to trace the data flow again.

The cause is only naming, so I rename and nothing else. The message becomes message, the response becomes response, j in formatDuration becomes totalSeconds, the updateLiveStatus long becomes serverTime, and j2 becomes now. The timer's onTick parameter becomes millisUntilFinished. updateStatusView gets status and startTime, requestLiveData gets chlid and ids, and loadLiveData gets vid, lid, liveUrl and autoPlay. The comment in updateStatusView mentions j, so it has to use the new name as well. Same for the onTick call into formatDuration. I keep the call order in loadLiveData exactly as it is, with requestLiveData still getting the third argument first and then the second.

I could also restructure things, for example pull the countdown timer out into its own class or merge the duplicated status branches. I don't want that here. A pure rename is easy to review line by line and carries no behaviour risk. Larger cleanups would mix two kinds of change. The one non-rename change is dropping the redundant (CharSequence) cast on the StringUtils2.isEmpty calls. That is only harmless if isEmpty has no competing overload for String, so I still need to look at StringUtils2 before I rely on it. The isEmpty check still tests vid twice, and I leave that logic as it is.

Renaming also makes a few things more visible, and they deserve a separate look rather than a fix in this pass. formatDuration is documented as taking seconds. onTick hands it a value named millisUntilFinished, and updateStatusView hands it startTime, which the "1" branch treats as epoch seconds. Whether those units agree depends on how LiveCountDownTimer reports ticks, and I need to check that in RoseVideoCover. orderStateListener is still used without a null check, which the existing comment already points out.

The same treatment applies to the pull-refresh view. paramContext becomes context and paramAttributeSet becomes attrs in the constructors. In onSecondaryPointerUp, i and j become newPointerIndex and pointerIndex, and their logic stays the same: the replacement defaults to index 1 and falls back to 0 when a non-zero index lifts. finishRefresh gets success, setHeaderHeight gets height, and setPullTimeTag gets timeTag. Subclasses or callers that use named arguments don't exist in Java, so callers need no edits. Overriders of the public and protected methods keep working because only parameter names change.

Tests should pin down that nothing moved. formatDuration should still give "01:02:05" for 3725 and "100:00:00" for 360000. updateLiveStatus should use 1000 times serverTime as now when serverTime is positive and the current clock otherwise, and should create the timer only once. updateStatusView should show the formatted date for "1", the countdown for "10", and hide the label for anything else. loadLiveData should only issue a request for a non-empty vid, passing liveUrl and lid in that order.